List screens that build on UsosListFragment do not agree on one contract. One screen overrides navigationId and isSwipeRefreshEnabled, another overrides getNavItemId(), and hook methods are named openMeetingsForCourse, buildParticipantItems and so on. The model comes in as a bare TimestampedModel that every screen has to cast, and GenericListItemContent and GroupHeader are imported from several different packages. I want every list screen, starting with the meeting registrations courses screen, to use one consistent set of overridable properties and hooks, with the model type checked by the compiler. Adding or changing a list screen should not mean guessing which names the base expects.

Right now CoursesFragment in the meetings area extends UsosListFragment<CoursesViewModel> and overrides navigationId, titleResId, placeholderRes, emptyTextRes and isSwipeRefreshEnabled. It supplies its list through getRecyclerView() and builds its view in createContentView with a non-null SwipeRefreshLayout. It receives the model in buildItems as a TimestampedModel and handles clicks through openMeetingsForCourse. Only navigationId, isSwipeRefreshEnabled, createContentView and getRecyclerView match what other list screens use. The new base class fixes the contract: it takes a view model and a model type parameter, M : TimestampedModel, and defines navigationItemId, titleRes, emptyMessageRes, emptyListIconRes, isRefreshEnabled, a recyclerView property, createMainView with a nullable parent, buildItems(model: M), and onItemClicked(arguments: Bundle), which the default GenericListAdapter calls.

I am renaming the overrides to match the base contract rather than adding compatibility aliases in the base. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove. The second type parameter becomes MeetingCoursesModel, so buildItems receives the right type directly. The existing `model as MeetingCoursesModel` line is now redundant. I can leave it in for now, since it is harmless and removing it is a separate cleanup. The placeholder value of 0 maps to emptyListIconRes, the empty text maps to emptyMessageRes, and refresh stays disabled through isRefreshEnabled.

Edge cases: the parent passed to createMainView can now be null. The inflate call takes a nullable root and uses attachToRoot false, so it should cope with that, but I still need to check that nothing in the rest of that method dereferences parent. The click handler keeps its existing guard: without a course id in the bundle, nothing opens. The GenericListItemContent and GroupHeader imports must move to the shared adapters package, because the old app.listitems location is probably going away along with the other old packages.

The other list fragments change alongside this one: the registrations CoursesFragment and MeetingParticipantsFragment, plus others not in this set. Any caller that relied on openMeetingsForCourse by name needs checking. For tests, I want a check that the screen compiles against the base, that buildItems produces the expected headers and rows for a sample MeetingCoursesModel, that a row click with a course id opens MeetingsFragment, and that a bundle without a course id opens nothing.